The focus highlight in the launcher keeps its views and rectangles in static fields. Every instance, including one from a recreated activity or a new test run, shares that state, so it can point at stale views and leak the old layout. Each focus widget should own its own frame and unit views, and tests should reach the frame through the widget on screen. After a focus move, the drawing cache should always be released and the animation-running state reset.

Right now ViewFocus, mRlFocusUnit, mIvFrame, mIvTransFrame, mIvFocusUnit, mTvFocusUnit, mPreRect and imgRect are static, but init() fills them from the layout that this instance inflates. When a second MyFocus is built, for example after the Launcher activity is recreated or a later Robolectric test starts, the statics are overwritten. Anything still reading them gets views tied to whatever instance came last, and the old hierarchy stays reachable. I'll make them plain instance fields. The test that reads MyFocus.mIvFrame then has to look up the widget by R.id.layout_myfocus and read mIvFrame from it. Other static callers elsewhere in the project probably need the same change, and I still need to check for them.

In the focus-drawing path, v.destroyDrawingCache() only runs inside the inner branch that scales the bitmap and sets the text. When that branch is skipped, the cache built for the view is never freed. I'll call it after the branch so it always runs. The method also never clears isAnimRun along this path, so the flag probably stays set, and later focus moves may act as if an animation is still running. Setting isAnimRun to false at the end handles that. The test should pin down that, with the tile focused, the frame on the widget on screen is VISIBLE and matches the tile's global rect in x, y and width.